Several methods on the residential-rent persistence interface still have placeholder parameter names such as arg0, arg1 and arg2. Callers cannot tell from the signature what each argument means. This is worst for updateResidentialRentBU, which takes three bare longs. The parameters should carry meaningful names that match how the implementation uses them, so callers pass the right values in the right order.

In IPDResidentialRent, four loaders take a Date parameter named arg1. In the implementation, PDResidentialRent, that value is bound twice into the RUNNING condition of the SQL, and loadResidentialRentForNewClient also sets it as the adjustment date. So it is the date the rents must be running on, and I'll call it date. updateResidentialRentBU(long arg0, long arg1, long arg2) is worse: nothing in the signature says which long is which. From its role and the ordering used by the neighbouring methods, I read them as customerID, fromBusinessUnitID and toBusinessUnitID. I should confirm that order against its implementation and its call sites before committing the names, because a wrong name would mislead more than arg0 does.

This is a naming-only change. Java doesn't tie parameter names to overriding, but renaming only the interface would leave PDResidentialRent still reading arg1. So I rename the implementation's parameters and every use of them in the method bodies too. I apply the same cleanup to the placeholder parameters in IPDActiveStockDelivery and PDActiveStockDelivery. Behaviour must not change: every SQL string, bind order and return value stays the same. No new test is needed beyond the existing suite still compiling and passing.